The offline item adapter still refers to its layout and strings by raw numeric resource IDs: the match composition row layout, the fallback name for an unknown champion, and the "in game now" label. These literals can't be read, and they silently break whenever resource IDs are regenerated. The adapter should refer to the same resources by name, and what users see should not change.

Today the OfflineItemAdapter passes raw integers in four places. It inflates layout 2131558767 in onCreateViewHolder for mode 0. It uses string 2132018516 as the fallback name when championLibrary.findChampion returns null, for both the team1 and the team2 loops. It sets timeText to string 2132017392 when a composition has no matchId. These numbers only match the generated R values of one build. If the resource table shifts, the adapter inflates the wrong layout or shows the wrong text, and nothing fails at compile time. I'm replacing them with R.layout.item_match_composition, R.string.champion_not_found and R.string.in_game_now. Other files in the same sweep already map 2132018516 to champion_not_found, so the fallback text stays consistent with the ban list.

Aliasing the numbers as local constants would still tie the code to one build, so using the real R references is the right fix. Most of the other files added an import of com.dormetec.fenteria.R, and this file may need the same if it isn't already in that package. I need to check that. A test should inflate a mode-0 holder and bind a composition with an unknown champion ID and a null matchId. It should then assert that both team name slots show the champion_not_found text and that the time text shows in_game_now.